Several view-building classes, this lambda class among them, round dp-to-pixel conversions by calling `roundToInt` through `kotlin.math.MathKt__MathJVMKt`. That is an internal multifile-part class of the Kotlin standard library, not the public facade that Java callers are meant to use. Referencing it directly is brittle and confusing to read. The rounding should go through the supported public entry point for Kotlin's math functions everywhere it appears, with no change to the pixel values the UI gets.

In this lambda class, three bodies convert dp to pixels with `TypedValue.applyDimension(1, …, ViewUtils.getResources().getDisplayMetrics())` and round the result through `MathKt__MathJVMKt.roundToInt`. One is the 0.5dp white hairline stroke width in shared instance 10. The other two are the 4dp and 8dp corner radii. `MathKt__MathJVMKt` looks like a part class behind the `kotlin.math` facade. Java code should reach the function through `kotlin.math.MathKt`, which is the class Java callers are supposed to use. The fix is to switch the import and every call site to `MathKt.roundToInt`.

I considered replacing the call with `Math.round` or a hand-written cast. I am not doing that, because the existing comments depend on `roundToInt`'s exact behaviour. They note that 0.5dp at density 1 rounds up to 1 px, and 1.5 px at density 3 rounds to 2, so a hairline never comes out as 0 px. Keeping the same function behind its public name leaves those values unchanged, including the half-up edge case. The argument types stay as they are, the float from `applyDimension`. The int result still feeds `strokeWidth` and `setCornerRadius`.

The same pattern appears in other classes that build views: DuxAvatarGroupView, CommentModule, the two Danmaku introduction panels, DQSGroupModule, and other lambda classes. Each needs both the import and its call sites updated. After the change I will search the project for any remaining `MathKt__MathJVMKt` reference. A test should confirm the unchanged pixel results at known densities. Useful cases are 0.5dp giving 1 px at density 1 and 2 px at density 3, and 4dp giving 12 px at density 3. That shows the rounding behaviour survived the move.